The account-deletion client is out of step with the wallet, deck and reading clients. Its constructor takes store and callback types that do not match the function-typed fields they fill. It resolves the session and auth mode through its own local types instead of the auth retry layer the other clients use. It reads JSON through a private parser and by looking inside primitives' internal value. Its base URL is also fixed in code. I want it to build against standard Gson and Kotlin function types, share the common auth handling, and allow its backend address to be configured like the others.

Today `AccountDeleter` declares its fields as `Function0` for the manual user id provider, the source provider and the main-thread check. But its constructor takes an `AuthStore`, two `ProfileStore`s and a `Callback`, and assigns a `ProfileStore` and a `Callback` straight into those `Function0` fields. The session comes from a `CacheStore` built with `(authStore, profileStore, sourceProvider, 6)`. `openSession()` returns an `AuthSession`, and the source provider's result is cast to `TokenSource` before `.ordinal()` is taken. Ordinal 0 takes the user id from the session and ordinal 1 takes it from the manual provider, trimmed. Anything else goes to `WhenBranches.noMatch`.

JSON handling goes through `JsonParsing.parse`. The `ok` and `userId` checks test `okPrimitive.value instanceof Boolean` and `userIdPrimitive.value instanceof String`, which reach into a field rather than the public `JsonPrimitive` API. The main-thread check is an `IsMainThreadReference` over `ThreadUtils`. The base URL is a bare string literal.

The sibling clients are moving to one shape. They take `Function0` auth suppliers, keep an `AuthRetryPolicy`, build a `MainThreadReference` over `MainThread.INSTANCE`, use Gson's `JsonParser.parseString` and the `getAs…`/`is…` accessors, and resolve their base URL through a configuration lookup that takes the old literal as a default. Rather than patching the local types one by one, I want this class on the same footing. The constructor will take four `Function0`s, and the store field becomes the shared retry policy, built from the auth and profile suppliers plus the source provider. The policy has a third dependency slot that this class has nothing to pass for. I'll pass null there, but I still need to check that the policy tolerates a null in that position. The session type becomes `RequestAuth`, and the ordinal cast moves to `AuthMode`. I'll add explicit Gson and `kotlin.jvm.functions.Function0` imports, since the file now depends on them directly.

For parsing, `isBoolean()` and `isString()` answer the same question the `instanceof` checks asked, so the warnings for a non-boolean `ok` and a non-string `userId` should fire in exactly the same cases. `JsonParser.parseString` throws on malformed text. The success path already catches `Throwable` and wraps it in a `Failure`, so malformed bodies still end up rejected. The 401 branch parses the error body the same way and only reads `error` when the root is a `JsonObject` and the field is a `JsonPrimitive`, and that guarding stays.

The base URL keeps its literal as the fallback, so behaviour without any override should be unchanged. The channel id placeholder and both 30000 ms timeouts stay as they are. Other callers that construct `AccountDeleter` with the old store types will need updating to pass suppliers. That probably happens in whatever wiring builds these clients, and it needs a look.

Tests should cover several cases. Construction should succeed with plain lambdas. The call should refuse and return null when the main-thread check reports true. Ordinal 0 should take the id from the session, ordinal 1 should use the trimmed manual id, and any other ordinal should reach the no-match path. A reply whose `ok` is a string or number should return null. A reply whose `userId` is not a string should also return null. A reply confirming a different user id should be rejected. Malformed JSON should yield null rather than throw. A 401 with an `error` primitive should surface that code. Finally, with no override configured, requests should still target the default base URL.